In the favorites list, recycled rows show stale content. A serial with no genres keeps the hint text of whatever item last used that row, and a sticker label can stay visible on a row that shouldn't have one. Each row should show only its own item's data.

The adapter's onBindViewHolder reuses holders from the RecyclerView pool. In the Serial branch the hint is set only when there are two or more genres or exactly one. With an empty genres list nothing is written, so the hint keeps the text from the previous bind, as the comment itself says. The same class of bug probably affects stickerTextView: nothing at the top of bind resets it, so a sticker made visible for one item can survive onto another. I'd guess setSoonText or the other branches turn it on for some items, but that still needs a look.

The fix is to reset state on every bind rather than rely on each branch. I hide stickerTextView once at the start so any branch that wants it can show it again. I also add an else branch that clears the hint, and update the comment to match. A test should bind a holder with a two-genre serial, then rebind it with a genre-less serial, and check that the hint is empty and the sticker is gone.